In the CP hosts dialog, when the feature toggle is off, the check that stops a user from ticking a provider already used by another host works with numeric provider ids. The providers are keyed by name strings, so this check should compare those names and report a clash.

In the branch taken when FeatureToggle.isFeatureEnabled(1, serverName) is false, the code keeps selectedProviders and reservedProviders as List<Integer>. It builds providerKeySet as a List<String> from providers.keySet(). It then loops over the selected ids and calls reservedProviders.contains on each one, reporting only the first clash through displayNBUErrorMessage and setting result to false. The providers are identified by their String keys, so the Integer lists do not match how providers are named. Because contains relies on equals, an Integer and a String never compare equal, so a clash could be missed or the code may not fit together at all.

I'll switch both lists and the loop variable to String. That way the selected entries and the reserved entries are the same kind of value as the map keys. Converting names to numbers would add a lookup that nothing here supports. I still need to check that whatever fills reservedProviders gives back provider names in the same form as the keys.

A test should tick a provider that another host already uses and expect the error and a false result. Ticking only free providers should pass. Ticking "None", the checkbox at index 0, should skip the at-least-one-provider rule.